The approval status composable still reaches modifier materialization and fixed sizing through in-project wrapper helpers such as `ModifierBuilder` and `SizeModifiers`. The other composables (stock history, dialogs, last-update banner) are being moved off these wrappers onto the Compose library's own entry points. This file should follow the same pattern, so the wrappers can eventually be retired and behaviour follows the library. Nothing visible should change. The status row should still draw a 6-unit coloured dot, the status label and an 18-unit rotating drop-down arrow, in the same order and with the same skipping behaviour.

Today `ApprovalStatusKt` emits a box and, inside it, a row by hand. It takes the compound key hash and the current composition-local map, and materializes each node's modifier with `ModifierBuilder.materializeModifier(composer2, …)`. Then it runs the setter effects and closes the row before the box. The content sizes come from `SizeModifiers.size(companion, 6)` for the status dot and `SizeModifiers.size(companion, 18)` for the arrow. The arrow passes through `withPaddingIfNonZero` together with the animated `arrowRotation` value. These wrappers are the only reason this file depends on `ModifierBuilder` and `SizeModifiers`, and the sibling files are dropping both.

For materialization, the direct replacement is `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same composer-then-modifier argument order. That makes both call sites, `boxModifier` and `rowModifier`, a one-for-one swap. I add the import rather than fully qualifying, to match how the other files reference it. For the fixed sizes, the other files route `size(…)` calls through `ns9.m` and `height` through `ns9.f`. The meaning of that name is unclear to me, but using the same helper here keeps the three size-style call sites consistent across the project. I considered switching to `SizeKt` directly, as the other files do for `fillMaxWidth`. I keep `ns9.m` for plain sizing because that is the established choice there.

I deliberately leave the structure alone: the `getApplier() == null` guard, `startReusableNode`, the setter effects, and the two `endNode` calls. The comment about their order is correct, and reordering them would close the wrong node. The `(dirty & 14) | 0x180000` flags on the label also stay, so it still skips when `status` is unchanged. The applier failure path in this file still goes through `ComposeError.invalidApplier`, while the siblings now use `ComposablesKt.invalidApplier`. Whether that should move too needs a look. I am also adding a `CollectionsKt` import, probably for a later part of the file. I need to confirm it is actually used so it doesn't linger unused.

Edge cases are mostly about equivalence. `materializeModifier` must still resolve composed modifiers against the current composer, and it must handle the plain `Modifier.Companion` passed for the box. The size helper must produce the same square constraints as the old `size` for both 6 and 18. The arrow's padding-if-non-zero path must behave the same when the rotation is exactly zero. Other files still calling `ModifierBuilder` or `SizeModifiers` must be migrated before either wrapper can go.

A test should render the approval status for a given status string and colour. It should assert that the dot measures 6 by 6, that the arrow measures 18 by 18, and that the label text is present. It should also check that recomposing with an unchanged status does not re-run the label, and that changing the status does. A second check should toggle the arrow rotation and confirm that the layout stays intact.